Subclasses of MultiItemTypeAdapter have no clean place to attach listeners or other one-time setup to a freshly created row view. Today they have to do it during binding, which repeats on every rebind. I want a per-holder creation hook that runs before any binding.

Right now onCreateViewHolder builds the ViewHolder through ViewHolder.createViewHolder with the layout from getItemLayoutId(viewType). It then sets a click listener on the convert view that forwards to mOnItemClickListener with holder.getAdapterPosition(). Subclasses can only touch the holder later, during binding. So a subclass that wants a listener on a child view (a button inside the row, for example) has to reattach it on every bind. That is wasteful and easy to get wrong.

I'll add an overridable no-op method that receives the holder and its convert view. I'll call it right after the holder is created and before the adapter's own click wiring. Passing itemView saves overrides a getConvertView call. Overriding onCreateViewHolder directly would work too, but subclasses would then have to remember to call super. Because the hook runs before the adapter's listener, a subclass that sets its own click listener on the root view gets it replaced by the adapter's. The javadoc should probably note that. A test should check that the hook fires exactly once per created holder and never on rebinds.